The FFI converters in the Kotlin bindings use a sizing method called `allocationSize_I7RO_PI`. Every enum, record, sealed class and handle converter overrides it, and every nested field converter calls it. The odd suffix makes the generated-style code harder to read and to match against the rest of the converter API (`read`, `write`, `lift`, `lower`). We want the method called plainly `allocationSize` everywhere. Sizing results and buffer layout must stay exactly as they are.

Today each converter overrides `allocationSize_I7RO_PI`. The sealed-class converter for `AttachmentKind` returns a 4-byte tag plus the summed sizes of its variant's fields. It gets those sizes by calling `allocationSize_I7RO_PI` on the nested converters `FfiConverterTypeImageInfo`, `FfiConverterOptionalTypeUploadSource`, `FfiConverterTypeVideoInfo`, `FfiConverterTypeAudioInfo`, `FfiConverterSequenceFloat` and `FfiConverterTypeFileInfo`. The problem is only the name. It is unclear where the suffix comes from, and it sits apart from `write` and the other members. The arithmetic itself is fine.

This is a rename, so it has to happen everywhere at once, in the same change. The declaration in the converter interface (probably `FfiConverter`, and whatever `FfiConverterRustBuffer` builds on) needs to change, or every `override` stops compiling. Every implementation needs to change: enums returning `4UL`, handle types returning `8UL`, records and sealed classes summing their fields. Every internal call needs to change too, including the optional and sequence converters and probably a helper that sizes a buffer before `write`. I should search the codebase for the old name until no occurrence is left. I won't keep a deprecated alias, because that leaves two names for one thing and keeps the noise in place.

Nothing about behaviour should move. The tag stays 4 bytes, handles stay 8 bytes, and field order and sums stay the same. Any comments that mention allocationSize still read correctly. A test should round-trip each `AttachmentKind` variant, with and without a thumbnail source and with a non-empty waveform. It should assert that `allocationSize` equals the number of bytes `write` produces. A clean compile with no leftover references to the old name is the other check.